The GUI test driver has no way to act with the mouse. Tests for the enlargement window and the ruler need to move the mouse over the result image, drag out a ruler with the left button, and use the right-click popup menu on the result panel. Today a test can press named buttons, answer dialogs and choose files, but it cannot hover, drag or pick a popup entry. Without that, the enlargement's follow-the-mouse behaviour and the ruler's measured length cannot be checked end to end. Tests need to do these actions just as a user would.

AppDriver already runs actions on the event thread through its edt helper. It also clicks components by name, answers option panes and writes retardation files. The new enlargement and ruler test needs a mouse on top of that. It moves the pointer to pixel positions on rf.result_panel and checks that the enlargement ImagePanel recenters and labels ret and ang. It then drags a ruler from (50, 100) to (250, 100) and expects a 200-pixel length. It also probably chooses ruler actions from a popup menu. A java.awt.Robot would depend on screen coordinates, focus and a real display, so that path is likely fragile. Building a MouseEvent and calling dispatchEvent on the component inside edt keeps everything in component coordinates and runs in step with the test.

A single mouse helper takes the event id, x, y and a flag for the right button. For MOUSE_MOVED I set modifiers to 0 and the button to NOBUTTON, because a plain move has no button held. For the other ids I use BUTTON1 or BUTTON3 together with the matching *_DOWN_MASK, since listeners may read either one. drag presses at the start point, sends four MOUSE_DRAGGED steps and releases at the end point. The steps use integer interpolation, so the last drag step lands exactly on (x2, y2) and the measured length comes out exact.

To pick a popup entry I walk MenuSelectionManager's selected path. I look at each element's sub-elements for a JMenuItem whose text matches. When I find it, I clear the selection path so the popup closes, then call doClick. If no item matches, the test fails with "no open popup item" and the text, so a missing menu shows up clearly instead of silently doing nothing. The test then pins down the view centre, the labels and the ruler length.